The price binding adapter and several other binding helpers have opaque names like `a_2.a`, `b.d` and `b.e`. Readers of the generated binding classes can't tell what a call does without opening it. Give them descriptive names so the binding code reads clearly, with no change in behavior.

In DialogPosterBindingImpl, when the goodInfo bit or the full-rebind bit is set, the code calls `a_2.a(mboundView3, goodInfo, "仅", goodInfoReducedSwitch)`. That function shows the prefix plus the real or original price, and it clears the text when goodInfo is null. Nothing about the name `a_2.a` says any of that. The same call appears in DialogHomeVipBindingImpl, DialogVipRetainBindingImpl, ItemGoodBindingImpl and two delegating wrappers, PriceBindingAdapter and GoodInfoBindingAdapter. Those wrapper comments also refer to it as `c4.a_2.a`.

I'm renaming the object to `GoodPriceAdapter` and the function to `setPrice`, keeping the package and signature, and updating the import and every call site in the same pass. I considered routing callers through the existing wrappers instead, but that would leave the real implementation still unclear. Other helpers get the same treatment, such as `BasicBindingAdapter.setVisible`. The remaining callers probably still need a search. A compile-level check is enough for a test, plus one confirming that a null goodInfo still clears the text and that `reducedSwitch` false still shows the original price.